The texture-region type used throughout the rendering code is called TextureRegion3. That name says nothing about what the class is and sits uncomfortably close to the framework's own TextureRegion, which the same code also uses, for example in the level screen's glow frames. This makes the code hard to read and leads to mixing up the two types. I want the type renamed everywhere it appears, in fields, arrays, interfaces, constructors and casts. Nothing should behave differently afterwards.

Today TileAtlas keeps its tiles in a TextureRegion3[][] frames field. On the first call to getTileFrames it builds a 544x800 atlas texture. It then fills 25 rows of 25 slots each, but only the first 17 columns get a 32x32 region at 32*idX, 32*idY, and the rest stay null. createAnimation takes a row from getTileFrames. The same type also runs through many interfaces and classes. Layered.getState2, RenderSettings2.getMaterial and NameResolver.resolve all return it. It is a constructor parameter in TiledDrawable, SpriteLabel, ConfigHolder2 and PointScaler. It is the target of casts on plain objects in ActionDispatcher selector 16, PredicateByKind case 28 and the generic iteration in DisposableBag.

I plan a straight rename to Frame2 and will touch every reference at once. Java has no type alias. Keeping the old class as a subclass or shim would leave two names for one thing. The array types and the casts from Object would then only work if every producer agreed on which one to build. A clean rename avoids that split.

Some things need care. I must not touch the framework TextureRegion, such as LevelScreen's glowFrames loop, because it is a different type. The casts from Object are checked when the code compiles. Any reflective lookup or class name stored as a string would not be checked that way, so I still need to search for those. The many getState2 and getRegion overrides that return null should still return null, with only their return type renamed.

For a test, the build has to compile. After that, the test should check that each atlas row still has 32x32 regions at the same offsets, that slots 17 to 24 are still null, and that the animation frame lookup returns the same regions as before.